The agreement dialog builder is out of step with the middleware it depends on. It still uses the old dialog-queue host interface, instance-style access to the greeting and span helpers, and the confirm-dialog call from DialogManager. When the user closes without agreeing, it blanks a string under a per-account key when it should record false for the default client. The builder needs to work against the current APIs, and its dialog creation needs to be callable from outside the class. The agreement flow, the hints and the confirmation step must keep working.

Right now `AgreementDialogBuilder` builds its text with `GreetingProvider.instance.getGreeting(...)` and `SpanUtils.getInstance().setClickableSpan(...)`. It checks whether the context is a `DialogQueueHost` so it can queue hints, and it hands the second confirmation to `DialogManager.showConfirmDialog` with an `onPositive` lambda. Neighbouring classes are moving to a reshaped middleware surface: `ConfirmAgreementDialog` now calls `AutoLoginHelper.showConfirmDialog` with a two-argument `confirmAction`. Other helpers are switching to new `userProtocol` method names. This builder has to follow the same surface or it stops lining up with the rest of the module.

Most of the work is mechanical. `GreetingProvider` and `SpanUtils` are now reached directly instead of through an instance accessor. The queue check becomes `context is DialogQueueProvider`, and the queue comes from `getDialogQueue()`, which is nullable, so I chain with `?.`. The queue entry's priority setter is now `setPriority(50)` on `QueueEntry.Builder`, and the value stays 50. For the confirmation I use `AutoLoginHelper.showConfirmDialog(context, confirmAction = { _, _ -> result })`, ignoring both parameters. That matches how `ConfirmAgreementDialog` does it and keeps the returned `Job` as the lambda result. I would rather copy that call shape than keep a local wrapper around `DialogManager`, so the two agreement dialogs run their confirm step the same way.

The close path changes in meaning, not just in name. Today `onCloseClick` calls `putString` on the key "NORTH_AGREE_HANDLER_CAN_CHECK" plus `accountId()`. What is wanted is a boolean false stored under the same prefix plus `getDefaultClientId()`. The north-agree status elsewhere is being resolved per client via `userClientProtocol.getClientById(clientId)`, so keying by the default client fits. I keep the existing `""` middle argument in the call to `putBoolean` and pass `false` as the value. The kdoc on `onCloseClick` gets rewritten to say false is stored for the default client rather than the account's value being blanked. I still need to check who reads this key. Any reader that expects a string, or looks it up by account id, has to move with this change, or it will never see the stored flag.

One edge case is new. Because `getDialogQueue()` can return null, a context that is a `DialogQueueProvider` but has no queue skips the `else` branch. In that case the hint or notice is neither enqueued nor shown. The same applies to the unchecked-box notice in the confirm handler, which uses the same pattern. I need to look at whether the provider can actually return null when this dialog is on screen, and whether a show fallback is needed there.

`createDialog` goes from private to public so callers outside the builder can get the `LifecycleDialog` directly. Its body is unchanged: the checkbox layout's click listener still toggles the box and is set on each call, so repeated calls replace the listeners. I also drop the `DialogManager` call. I keep its import, and I add imports for `AutoLoginHelper` and `dialogqueue.DialogQueueProvider`.

Tests should pin down four things. Closing without agreeing writes false under the default-client key and queues the hint at priority 50 when the context is a provider with a queue, or shows it otherwise. Confirming with the box unchecked keeps the agreement dialog open and queues or shows the notice the same way. Confirming with the box checked dismisses the dialog and reaches `AutoLoginHelper.showConfirmDialog` only when `confirmAgreeAction` returns a non-null job. And the clickable span covers only the agreement-name part of the text.